The JWT key provider throws an exception type from the JDK-internal sun.reflect package for its private-key methods. That internal class may not be reachable on newer JDKs or in module-restricted builds, so the class should rely only on public standard exceptions and still signal that signing is unsupported.

JWTKeyProvider implements RSAKeyProvider only for verification. It looks up RSA public keys by key id, and both getPrivateKey and getPrivateKeyId simply throw. Today they throw NotImplementedException, which is imported from sun.reflect.generics.reflectiveObjects. That is an internal JDK class rather than a supported API, so compiling against it is fragile. Newer JDKs and module encapsulation can hide it or drop it, and some compilers warn about it. The public, long-standing exception for "this operation is not offered by this implementation" is UnsupportedOperationException. Swapping to it also removes the import. Like the class it replaces, it is unchecked, so the method signatures stay as they are.

Callers that caught NotImplementedException by name would break, but that is unlikely for an internal type. I should still search other files for references to it. A test should call both private-key methods and assert that UnsupportedOperationException is thrown.